When a key in a sample XML contains an escaped character such as "R&amp;D levy", the XML file mapper's parser can hand back the text in fragments. Key/value detection then records a truncated key instead of the full decoded "R&D levy". Keys with entities need to round-trip intact, because real payment files carry them. The existing key/value test should also cover this case.

The test for key/value group detection feeds a small Payment document through XMLFileMapperParser.XMLParser. It then checks that XMLStructurePreprocessor.getKeyValuesForChild maps "/Payment/Detail/Key/text()" to the second Detail's key. Today that key is the plain "reference", so the test never exercises entity-bearing text. The parser builds its XMLInputFactory with DTD support off and no other text settings. A StAX reader is allowed to split character data around an entity reference into several events. The parser probably keeps only one chunk, so "R&amp;D levy" can come back as "R" or "D levy".

The fix I'm choosing is to set IS_COALESCING on the factory, so that adjacent text and entity content arrive as a single event. I'm not stitching events together in the read loop, because the coalescing setting is simpler and is exactly what that option is for. In the test, I change the second key to "R&amp;D levy" and expect the decoded "R&D levy" in the map. The other assertions stay: two Detail groups, the Value path, and null for Name. The test needs no other change.